With the Firebase backend, the chats screen has no way to offer a list of other users to start a new conversation with. It needs a live list of every user, sorted by display name the way the demo backend sorts it. Then starting a chat works the same on Firestore as in the demo.

Today FirebaseUserBackend can only watch one user through observeUser. That method wraps a snapshot listener on a single document in "users" inside a callbackFlow and ignores listener errors. The chats view model now wants to watch every user and filter out the signed-in uid, so the UserBackend interface probably gains an observeAllUsers method. The demo backend and UserRepository probably need the matching method too, and I still have to check both.

I will follow the pattern already used here and in the new post and chat backends. A snapshot listener on the whole "users" collection maps each document with User.fromDocument and sends the list through trySend. The listener registration is removed in awaitClose. If the snapshot is null, the flow sends an empty list.

I will sort by displayName on the client rather than with a Firestore orderBy. A Firestore orderBy would leave out documents that lack that field, and the demo backend sorts in memory anyway.

A test should check that the emitted list is sorted by display name and updates live. It should also check that a failed snapshot gives an empty list and does not end the flow.